The composable lambdas in the "More" screen, and similar ones in other screens, call the composer's skip check with their arguments in the wrong order. They pass the force bit (the flags and 1) first and the parameters-changed boolean second. The check expects the boolean first and the int flags second. These calls need to match that order so the code builds and the skip-or-run decision is made as intended.

In each of the three branches here, the lambda works out two values from `changed`. The first is `(intValue and 3) != 2`, which is true unless the low two bits say nothing changed. The second is `intValue and 1`, the bit that forces execution. Today it hands them to `composerImpl.shouldExecute` with the int first and the boolean second. As I read `shouldExecute`, it takes the parameters-changed boolean first and the flags int second. With an int and a boolean swapped, the call probably does not compile at all, rather than quietly getting the wrong answer, though I still need to check that no overload takes `(Int, Boolean)`. The fix is to swap the two arguments at each call and keep the expressions as they are. I do not want to wrap the call or add a helper, because every lambda builds these two values inline, and the simplest correct form is the call in the order its declaration uses.

The same pattern turns up across many sibling lambdas, both in Kotlin and Java. Some use mask 3 against 2, others mask 19 against 18 or 0x11 against 16. In every one I swap the order and keep the masks. A test should confirm that a composable whose low bits read 2 skips to the group end when the composer allows skipping, and that flags with bit 1 set always run the body.